Robolectric tests reach the main screen and check its text through several separate paths: a static MainScreen helper, ModuleTest's own start flow, and ModulesTest.open(type). Test code is therefore duplicated and inconsistent. Opening the app and asserting on-screen text should be done one way, available to every AppTest subclass.

Right now SearchControllerTest calls MainScreen.open(), then folds the text checks into one assertTrue built from MainScreen.shows and MainScreen.has. When that combined boolean fails, it doesn't say which text was missing. NestedControllerTest, NewsControllerTest and ControllerNumbersTest also call MainScreen.open() and wrap MainScreen.shows in assertTrue. ModuleTest drives StartActivity and the language list on its own, and ModulesTest keeps a static open(type) that grants location permissions and picks "Polski". I'm moving opening and tapping into AppTest as inherited helpers: open(), open(type), tapCard, tap and see. Callers then drop the MainScreen import and call these directly. see asserts on its own, so the first waiting check stops being wrapped in assertTrue and any remaining has checks get their own assertions.

ModuleTest.openModule becomes open(type) plus idle(500). I still need to check that AppTest's open(type) grants location permissions and chooses Polish, the way the removed ModulesTest version did. MainScreen should probably go away once nothing imports it. In SearchController, the test must still prove that "lustr" lists Sala Lustrzana with its location and that "Sal" lists nothing.